Across the codebase, log messages are built with bare integer severities such as 0, 5 and 6 passed to the Message constructor. In the JNDI personalization manager every caught exception is reported with a literal 6. A reader cannot tell from the call site what that number means, and nothing ties it to the level set that Message defines. The code should state the severity by name at each call site, so that intent is obvious, mistakes are easier to spot in review, and levels can be adjusted in one place. The behaviour should otherwise stay exactly the same.

Each catch block in this class logs by constructing a Message with the level 6, MESSAGE_SOURCE and the exception, and then calls send. This happens when parsing a list fails, when the UserManager service lookup throws NotFoundException, when creating or closing the InitialDirContext throws NamingException, when searching for user or group attributes fails, and when assigning mapped attributes fails. The code works. The problem is readability: the 6 is a magic number whose meaning lives only in Message.

Message exposes named level constants, including ERROR, WARNING and INTERNAL, and the same cleanup is happening across other classes. There, 6 becomes ERROR, 5 becomes WARNING and 0 becomes INTERNAL. For this class I replace every literal 6 with Message.ERROR. That is a pure renaming only if Message.ERROR really equals 6, and I want to confirm that in Message before relying on it. I prefer the existing constant to a private constant in this class, because a local copy would just move the magic number and could drift from Message. I am not changing the control flow around these calls. That includes closeDirContext, which still clears context after a failed close, and the early return after the failed service lookup.

There are no new edge cases as long as the constant's value matches. If ERROR differed from 6, log filtering would silently change, which is the main risk. Other call sites across the project need the same treatment, including ones in files this change does not touch. A quick search for constructor calls with a numeric first argument should find any stragglers. A focused test can trigger one of these failure paths, for example a bad directory connection that makes InitialDirContext throw, and assert that the emitted message carries the ERROR level. A simple check that Message.ERROR equals 6 also pins down that the change keeps behaviour the same.